The icon-and-text list binding doesn't line up with the standard AndroidX data binding runtime it extends. It overrides a field-change callback with a short name and argument order that the base class doesn't expect. It reads the SDK level through a field rather than the runtime's accessor, and it routes text through a project-local adapter. It also leaves out the variable-setting hook that every binding must supply. The class should compile and behave correctly against the stock library, like the other binding classes being brought in line.

IconTextBindingImpl extends IconTextBinding and today overrides o(int, int, Object). It checks ViewDataBinding.SDK_INT before calling setImageTintList and clears labelText through adapters.BindingAdapters.setText. None of that matches the stock runtime. The base class calls onFieldChange(int localFieldId, Object object, int fieldId), with the object second. The build level comes from ViewDataBinding.getBuildSdkInt(). The standard text adapter is androidx.databinding.adapters.TextViewBindingAdapter. I'll rename the override and reorder its parameters, keeping it returning false because there are no observed fields. I'll switch the SDK check to the accessor and import TextViewBindingAdapter in place of the local adapter. The other option would be to keep a local shim named BindingAdapters. Moving to the library adapter matches what the sibling bindings (SummaryItemBindingImpl, QuestionNumberBindingImpl) are getting, so the set stays consistent.

The base class also probably requires setVariable. This layout has no variables, so a plain return false is correct. Behaviour should otherwise stay the same. The tint is applied only when colorFlags is nonzero and the level is at least 21, and it is applied before setImageResource. Mask 10 still clears the label to null, and a full invalidate (bit 8) still drives every branch. I need to check that nothing else still calls the old o method or reads SDK_INT. A test should bind after invalidateAll on API 21 and above and confirm the tint, the image and an empty label. It should also confirm setVariable rejects any id.